Every lock test suite opens its device page the same way: log in, tap the device on the home screen, then open the detail activity. That sequence is copied into each setup, so a change to the path has to be made in every suite. Toast checks also rely on a lock-only helper even though toasts are app-wide, and a check can read a toast left over from an earlier step rather than the one the tapped action should produce. Lock page tests should open their page in one shared way. Each toast assertion should reflect only the action just taken.

In this plans test, setUp creates the gateway and lock, adds a lock user, then calls test.logIn(), TestApp.tapDevice(home, "LK-1") and TestApp.open(home, LockDetailActivity.class). The members, temp-password, pages and records suites repeat the same three steps. I want one call, LockTests.page(test, id, activityClass), that takes the device id and the expected page class. The class has to be a parameter because the F3 wifi lock opens LockActivity, not LockDetailActivity. The HomeActivity import then goes unused here and in the other suites. I still need to check that the helper logs in and taps exactly as the inline code did.

The toast checks currently call LockTests.toast(). Toasts are not lock-specific, so I am moving that reader to TestApp.toast() so other feature tests can use it too. The real problem is stale state. If the reader returns the most recent toast, an assertion after a tap can pass on a toast shown earlier in the test. In the time-range test, the second pick produces "Start time cannot be later than end time". I need ShadowToast.reset() before tapping NavBar_RightText. Otherwise, if that tap showed nothing, the check for "Choose end time" could still see a leftover toast rather than a fresh one. The emergency-phone test opens settings, the alarm page and the input page before the empty-save tap. Any of those could have toasted, so I reset right before the tap as well.

I am resetting only where a check must isolate one action, not inside the reader. Resetting inside the reader would break tests that trigger a toast and read it later.

The tests should pin down the exact message text for each refused save, and that the backend is left untouched: lock_plans stays empty and emergency_tel stays null. The other lock suites should switch to the same page helper and toast reader so only one copy of each remains. The LockTests.toast definition probably has to go or point at the shared one.